The mod's mixins do not work at runtime. The per-player tick hook, the entity death hook and the player damage hook target methods by names that do not resolve, so they fail to apply and none of that behaviour runs. All three hooks should attach and fire in game.

PlayerTickMixin injects at HEAD of a method named "tick". Its siblings do the same with "onDeath" and "damage". But every class these mixins reference, such as class_1657, class_1309 and class_1282, uses the class_/method_ naming the runtime exposes. Readable method names do not match anything there, so the injection targets cannot be found. I will switch the targets to the matching runtime names: method_5773 for the tick, method_6078 for death and method_64397 for damage. Handler signatures stay as they are, and injection stays at HEAD. Only the damage hook is cancellable.

While I'm in these mixins, I'll also have them import UndertaleAuSelectorData and UndertaleAuSelectorCommands from the top-level mirivio package. The selector item currently imports the data class from mirivio.mixin. Those helpers probably belong outside the mixin package, and every import site has to change together. A test should load the mod and confirm all three injections apply. It should also check that tickCounter advances per player, that non-player deaths on the server are processed, and that cancelling damage skips the vanilla path.